Database's datafile-name logic uses misspelled, unclear locals (lastFileSeparaterIdx, fileNamePropaty). This naming noise runs through the dbobject classes. The names should be spelled correctly and say what they hold. The same fix belongs in DataFile's copy, so both stay readable and alike, with DDL output unchanged.

Database builds a quoted datafile name from source. It finds the last "/" and the last "." and, when the slash index is greater than or equal to the dot index (which includes the case where neither exists and both are -1), treats the whole tail as the name. It then takes the substring after the slash and appends ".dbf", so "/d/old.dat" becomes 'old.dbf' and "a.b/c" becomes 'c.dbf'. The logic is fine. The trouble is the identifiers: "Separater" and "Propaty" are misspellings, and "property" doesn't describe a bare file stem anyway.

I'll rename only, to lastFileSeparatorIdx and baseName, and leave the >= comparison, the +1 offset and the ".dbf" suffix exactly as they are. DataFile carries the identical block and should get the same names so the two stay in step. Because behaviour must not move, a test should pin the existing outputs: "/d/old.dat" gives old.dbf, "a.b/c" gives c.dbf, and a name with no slash or dot gives itself plus ".dbf".